When a supply/demand listing is reported, the chosen report reason never reaches the server. Only the written content and the supply id are posted. The server should receive the selected reason, and the first row should count as chosen when the user doesn't tap a reason.

In initData the adapter highlights row 0 through setSelectedPosition(0), but reportType is assigned only when a row is tapped. A user who keeps the default highlight submits with reportType unset. Separately, the submit path builds a params map with only content and supplyId, so the reason is dropped in every case. I'll seed reportType from reportAdapter.getItem(0).toString() right after setting the selected position, so the visible highlight and the value match. Then I'll add reportType to the posted params. I could fall back to row 0 at submit time instead, but initialising once keeps the tap handler as the single place that updates the field. getItem(0) assumes the adapter already has rows when initData runs. That probably holds if the reasons are populated in its constructor, but it still needs a look. The test should tap a non-default row, submit, and assert that the stored complaint carries that reason's text alongside the content.